Button clicks and highlighted buttons in the UI layer rely on sound and sprite helper calls that no longer match the shared sound manager and sprite utility API, which other widgets are moving to at the same time. The button should play its click once per press, draw its highlight and restore the sprite afterwards, and set frames through the same shared sprite helpers as the other widgets.

Today the button's press handler calls soundManager.play("click"). Highlighted drawing grabs a state value with GameUtils.getSpriteState before drawing and hands it back to GameUtils.restoreSpriteState afterwards, and applyFrame goes through GameUtils.setSpriteState. The other widgets (the dice widgets, the skill shortcut grid, LabelButton, ControlWidget, MenuGrid) are switching their click sounds to playOnce and their sprite handling to writeGrayColor, writeInt and writeColor. I want the button on the same calls so every click sound goes through one method and sprite tinting is saved and restored the same way everywhere. For the highlight I follow the dice cup pattern: writeGrayColor returns the previous value and writeInt puts it back after drawing. The existing note still holds: this path dereferences animation, so a highlighted button needs a non-null animation. I also have applyFrame write its frame through writeInt. I'm not sure that call means the same as the old setter, so it needs a check.

In the hit test, xx reads super.bounds while the other three sums read bounds. I'm making it plain bounds so the four read alike. The short casts, and the wrap past 32767, stay as they are. A test should check that a press triggers exactly one click sound when sound is on and a vibration when it is off. It should also check that a highlighted button leaves the sprite's color as it found it after drawing.